When the video surface is created, the player's data source is set through a redundant local copy of the current video URI. That extra alias makes the setup harder to read and hides which field drives playback. The surface setup should read the current video URI directly, with no change in behaviour.

Today surfaceCreated copies the videoUri field into a local uri at the top of the method. It then creates or resets the MediaPlayer, keeps the screen on while playing, and passes that local to setDataSource before setting the display and calling prepareAsync. Nothing in the method reassigns either value between the copy and its single use, so the local adds nothing. It only obscures that videoUri is the field controlling playback, and it could drift from the field if someone later adds code in between.

I will drop the local and pass videoUri straight to setDataSource. The existing try/catch around IllegalArgumentException and the other setup calls stay as they are. No other files change alongside this, but I still need to check that anything assigning videoUri does so before the surface is created. A test should confirm that the player still prepares the same URI it did before.